Several screens reach into the shared storage helper for things it does not offer today. They need the downloaded language folder, the music and TV series download folders, and places to keep the invite and remove-ads texts and the invite link parts the server sends. Without these the code that depends on them cannot build. The folders must resolve to the same places the existing helpers already use, so files stay where other parts of the app look for them.

StorageUtils today keeps a few public static strings (languageFolderPath, cachedDir, cachedPath) and has folder helpers: getLanguageStringDir, getMateMusicDownloadPath and getMyTvSeriesDownloadPath. Other code now being added, such as AppConfig, calls into StorageUtils, and other screens probably expect more names on it. I won't compute any new paths. Each new accessor just forwards to an existing helper. getRootDir returns getLanguageStringDir, so the main screen saves the language file exactly where LanguageManager reads it. getMusicDownloadPath and getDownloadPath both return the music path. getDownloadDir returns the TV series path. Writing fresh path logic would risk two folders drifting apart.

For the server texts I add plain static strings that start out empty: cachedDirK, cachedDirL, inviteUrl, inviteText, inviteParam2 and inviteParam3. Empty means "not sent yet" without any null checks. The meaning of names like cachedDirK is unclear, so their comments describe only the use. One thing needs care: getDownloadPath here returns the relative music path, while ZipUtil.getDownloadDir returns FileUtil's absolute path. Callers need checking so they don't mix the two. A test should pin each new accessor to the value of the helper it forwards to.